The Robolectric tests each repeat the same setup. They launch the app past the first-run screens and then click a header button and wait for the matching fragment to appear. Some of this lives in AccountsTestSupport, and some is copied inline in each test, with different timeouts. Put this in one shared place so the tests read the same way and stay consistent.

SettingsTest.openSettings clicks R.id.Settings and then calls waitUntil until main.getFragment() is a visible SettingsFragment, with a 5000 ms limit. The test gets its MainActivity from AccountsTestSupport.launchMain(). Other tests do the same job by hand. VoiceTest seeds the LanguageCode, IntroShown and DueDate preferences, builds SplashScreenActivity and waits up to 10000 ms. ProfileTest and ShellDialogsTest copy the click-and-wait pattern for PatientDashboard and AboutUsFragment. The launch helpers are spread over two support classes, so setup and timeouts drift apart from test to test.

I'll gather these into AppTestSupport. It gets launchPastTheFirstRun(), which returns the ActivityController so ProfileTest can pass it to logInFromTheProfilePrompt. It also gets openPage(main, buttonId, fragmentClass) for navigation. I prefer a generic openPage over one helper per page, because every call site differs only in the button id and the fragment class. In SettingsTest, openSettings becomes one openPage call, the test calls launchPastTheFirstRun().get(), and the waitUntil import is no longer needed. I still need to check that openPage's timeout covers the slowest caller, which is probably VoiceTest at 10000 ms. The language-switch assertions themselves should behave exactly as before.